The menu window class and each control it sets up pass the literal 2147483647 twice to setTailleMax to mean "no maximum size." The number shows up again and again. Only one call has a comment saying it is Integer.MAX_VALUE, and a reader of the other calls has to work that out alone. I want every one of these calls to say plainly that the maximum width and height are unbounded. The layout behaviour must stay exactly the same: same sizes, same minimums, same anchoring. The goal is only to make this set-up code easier to read and check.

Right now the constructor of GWDFIIW_Menu, and the init blocks for its image control and the controls nested below it, each call setTailleMax(2147483647, 2147483647) to lift any upper size limit. The window-level call has a comment saying the number is Integer.MAX_VALUE. The control-level calls have no comment, so the meaning is hidden behind a ten-digit literal. A mistyped digit in one of them would be easy to miss in review, and that is the real readability problem.

The fix is to pass Integer.MAX_VALUE for both arguments everywhere. It is the same int value, so the compiled constant is identical and nothing about sizing changes. Once the name says it, the explaining comment on the window-level call adds nothing, so I'll drop it. The comment just above it, about the 240 by 428 initial size, is unrelated and stays. I could introduce a local constant such as a "no limit" field in this class. But the JDK name already says exactly what is meant, needs no new member, and leaves the generated-looking set-up code in its current shape. I'll also leave setTailleMin(0,0) alone. Zero is already clear and it is not part of this concern.

There are no edge cases in behaviour. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, and setTailleMax keeps receiving ints, so there is no widening or overload change. I do need to make sure I catch every occurrence in this class. There is one at window level, one for the image control, one for the control sized 240 by 144, and three in the nested controls anchored with setAncrageInitial(8, ...). Other window classes in the project probably use the same literal. That is worth a look, but it is outside this change.

Testing is mostly about showing nothing moved. A check that builds the menu window and asserts the maximum width and height of the window and of each control equal Integer.MAX_VALUE would pin it down, if the framework exposes a getter for the maximum size. That still needs confirming. Otherwise a build plus a quick visual check that the menu lays out as before is enough, since the constant is bit-for-bit the same value.